The method `PronasHint` exposes for recording where a hint is displayed is misspelled: its name is missing an "i" in "Position". Anyone reading or calling it sees the typo, and it makes the API harder to search for and less clear. I want the method named correctly, with every existing caller updated, and with no change in behaviour.

Today `PronasHint.addDisplayPostion` simply adds a DISPLAY_POSITION to the hint's `displayPositions` collection. In the parser, the loop over the FunctionDocument functions calls it once per function. It maps ENTRYDIAGNOSIS to ENTRY, SHORTTESTDIAGNOSIS to SHORTTEST and SEAMLESSUPDATE to SEAMLESSUPDATE, and anything else to UNKNOWN. The other branch calls it with ECUENTRY before walking the ecus. The only problem is the misspelled name. The logic is fine.

I'm renaming the method outright to `addDisplayPosition` rather than keeping the old name as a deprecated alias. The rename is purely cosmetic and the alias would just keep the typo alive. The trade-off is that every call site must move in the same change, or the build breaks. In the parser that means the four calls in the function mapping and the one ECUENTRY call. I still need to search the rest of the project for other callers of the old name, including tests, and update them as well, since the compiler will flag any I miss. Behaviour doesn't change: the same positions get added in the same order, and unmapped functions still fall back to UNKNOWN. A test only needs to confirm that parsing still gives hints the expected display positions, for example ENTRY for an entry diagnosis, UNKNOWN for an unmapped function, and ECUENTRY in the ECU branch. Any existing tests of this kind should pass unchanged apart from the renamed call.